Panoramas saved with location data get wrong EXIF metadata in two ways. Photos taken around midnight get an hour of 24 in the DateTime and GPS time fields, which the EXIF standard does not allow, so readers can misparse or reject them. Photos taken below sea level get a negative altitude with the reference still set to "above sea level". Saved panoramas should carry timestamps with hours 00–23 and an altitude that is stored as a magnitude, with the reference correctly marking below sea level.

The save path formats timestamps with DATETIME_FORMAT_STR and GPS_TIME_FORMAT_STR, and both use the kk pattern. The existing comment says outright that kk gives hours 1–24, so midnight is written as 24. EXIF date/time values and the rational GPS time stamp expect 0–23. The fix is to switch both patterns to HH and update the comment to say midnight becomes 00. GPS_DATE_FORMAT_STR has no hour field and needs no change. Another option is to post-process a "24" into "00", but that is more fragile than using the correct pattern.

For altitude, the code writes String.valueOf(altitude) as it is and hardcodes TAG_GPS_ALTITUDE_REF to "0". The comment even admits this happens "whatever the altitude's sign". In EXIF, altitude is an unsigned magnitude and the ref carries the sign, "1" meaning below sea level. So I write Math.abs(altitude) and pick the ref with altitude < 0. Exactly zero stays "0", which is correct. This matches how latitude and longitude are already handled: an absolute value plus a ref chosen from the sign. Those latitude and longitude refs use > 0, so exactly zero maps to S/W. That is harmless, and I am leaving it alone. Whether String.valueOf of a double is a form that ExifInterface accepts for a rational tag is a separate question that probably deserves a look, but it is not part of this fix.

Tests should cover a capture at 00:xx, checking that DateTime reads "… 00:" and the GPS time stamp begins with "00/1". They should also cover a negative altitude, checking a positive value with ref "1", and a positive or zero altitude, checking ref "0".